In the profile header that shows both a company and a user account, the fallback thumbnails are swapped. When the account has no picture, the small secondary image shows the company's initials instead of the user's. When the company has no square logo, the large primary image shows the user's initials instead of the company's. The same mix-up affects the placeholders shown while the real images load. Each slot should fall back to its own owner's initials and thumbnail style, so users can tell at a glance which profile is which.

Right now the secondaryImage slot loads `account.image` but builds its fallback from `companyName` with `thumbTypeFor(entity)`. The primaryImage slot loads `entity.logoResourceSquare` but falls back to a thumbnail built from `accountName` with `ProfileThumbType.USER`. The real images go into the right slots. Only the generated initials thumbnails are crossed. They are used both as the full image when the real one is null and as the Glide placeholder when it isn't, so the wrong initials briefly show even when the real pictures exist.

The fix is to pair each thumbnail with the slot it belongs to. I build `accountThumb` from `accountName` with `ProfileThumbType.USER` and use it for secondaryImage. I build `companyThumb` from `companyName` with `thumbTypeFor(entity)` and use it for primaryImage. The sizing parameters stay tied to the view, not the name. Secondary keeps its own layoutParams and `Size.EXTRA_SMALL`, and primary keeps its layoutParams and `size`. I'll rename the variables to match their content rather than leave misleading names in place. The corner treatments stay as they are: `applyCornerBorder` on secondary and `applyRoundedCorners` on primary. The existing comment about the "?" fallback applying only to the account name still holds. `accountName` can be "?", and `entity.name` passes through unchanged.

A test should check both branches of each slot. With `account.image` null, secondaryImage should get a USER-type thumbnail of the account name at EXTRA_SMALL. With `logoResourceSquare` null, primaryImage should get an entity-type thumbnail of the company name at `size`. When the real images exist, the same thumbnails should appear as placeholders.